Kitchen label jobs send their print request with an empty command type, so label printers receive no commands and nothing prints. The one-print kitchen label, the self-platform kitchen label and the label record jobs should all request the label printers' TSPL2 commands so that labels print again.

Right now, after buildPrintCommandParam builds the parameters for the label template, OnePrintLabelKitchenJob overwrites param.extra?.commandType with an empty string. The comment there only says to replace it with "", and it gives no reason. The scene label jobs ask for a named command type, and a blank type gets no commands back. That leaves these label printers with nothing to print. The fix is to set commandType to "TSPL2", the label printers' command set. The spec, specSize and printType settings stay as they are.

OnePrintSelfLabelKitchenJob and LabelRecordJob have the same blank assignment, so each needs the same value. Otherwise self-platform labels and label reprints keep failing. Leaving commandType untouched is not enough: the value from buildPrintCommandParam is probably not a label type, which is likely why it was overridden in the first place. A test should check that a label job's command request carries commandType "TSPL2" along with the printer's spec and specSize.